Parameter null-checks in PostsTopicAction, and in many other classes, go through an unclear helper, `m0_2.p`, instead of the standard Kotlin runtime check. Readers can't tell what the call does. Switch these checks to the well-known Kotlin intrinsic so they read clearly. Checked values and parameter names stay as they are.

In PostsTopicAction.OnPostsListTypeChange, both the constructor and `copy` guard the `GarriLixListType` argument with `m0_2.p(garriLixListType, "type")` before building or storing it. Judging by how it is used everywhere, `m0_2.p` is probably a non-null parameter check. The name says nothing, though, and a reader has to open `ps.m0_2` to confirm it. The same pattern appears in many other classes. PostsTopicState also uses `m0_2.g` for equality.

I'll call `Intrinsics.checkNotNullParameter` with exactly the same arguments, keeping the "type" label, and swap the import from `ps.m0_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else in this file uses `m0_2`, so removing the import is safe here. Other files that still import things from `ps`, such as `x_2` and `x1_2`, keep those imports. A test should pin down that passing null to the constructor or to `copy` still throws, and that a non-null type is stored unchanged.